When port 5037 cannot be bound, for example because another adb server has taken it, starting ADB forwarding for a device still looks successful. Nothing is listening, the error is only logged, and the device stays marked as grabbed. A later stop or restart can then fail while tearing down a server channel that was never created. Failed starts should be reported to the caller as an exception. Nothing from the attempt should be left running, and the device should not be grabbed. Once the port is free again, a fresh start should work normally.

Right now bind() wraps everything in a catch that only logs the message. If bootstrap.bind on ADB_SERVER_PORT throws, mServerChannel stays null, start() never hears about it, and the device stays registered in mState. The executors and client factory that bind() created are left alive. close() then calls mServerChannel.close() without checking for null, so any cleanup after a failed bind throws a NullPointerException. There is a second problem: executionHandler is a final field, built once when the instance is constructed. The release runnable in close() probably shuts its thread pool down, so the next start() in the same process would reuse a dead ExecutionHandler.

My fix is for bind() to call close() in its catch and then rethrow the failure as a RuntimeException. I'd rather have close() handle a partly initialised state than write a separate rollback path. That means close() skips the channel close when mServerChannel is null and only checks the future when there is one. Because close() can now run after a failed bind and be followed straight away by a new start(), I'll have the release runnable capture executionHandler, clientFactory and bootstrap in local finals before it is handed off. Otherwise the background thread could release the objects of the next bind instead of its own. executionHandler stops being final and is created inside bind(), next to the client factory, so each bind gets a live one.

The rethrown exception reaches start()'s catch block. There I'll call mState.removeDevice(udid) before the existing "ADB port is currently in use" message is raised, so isDeviceGrabbed returns false after a failure. I'll also make mInstance volatile, since it is probably lazily initialised in getInstance and is now more likely to be reached from several threads across restarts. The iOS handler needs the same treatment: volatile instance, stop() on a failed forwarder.bind, and closing the accepted socket when the remote connect fails. Those are separate edits.

The test should hold 5037 with a ServerSocket, call start for a device, and expect a RuntimeException. Then, after the socket is released, it should check that the device is not grabbed and that a normal start answers host:devices correctly. That second start proves the executors were rebuilt and the earlier cleanup did not touch the new ones.